The creator image list's Glide listener is written against Glide's internals under short, unclear names like R1.e_2 with methods a and b. It does not match Glide's public listener contract, so it is hard to read and does not report back to Glide whether the event was handled. It should implement the public request listener so the progress bar shows and hides the same way as before, but through the documented API.

Right now ImageLoadListener implements R1.e_2 and overrides a(resource, model, target, dataSource) and b(target). Both return void. Depending on kind, 0 meaning CreatorImageHolder and anything else meaning CreatorVideoHolder, a hides the holder's progress bar and b shows it again. Glide's public RequestListener covers the same two events as onResourceReady and onLoadFailed, each returning a boolean. I'll implement that interface and keep the switch bodies as they are. Both methods will return false so Glide still puts the resource or the error placeholder into the target as usual. Returning true would mean the listener consumed the event, and then the image would never be set on the view. The GlideException, model, target and isFirstResource arguments stay unread, though the existing comment on b only says target is not read.

The callers have to move over at the same time. CreatorImageAdapter swaps R1.f_2 for RequestOptions and s/p/F/E for applyDefaultRequestOptions, load, listener and into. The video adapter probably needs the same edit, which I still need to look at. The ClassCastException on a kind/holder mismatch stays as it is. A test should check that a successful load hides the progress bar and a failed one makes it visible for both kinds, and that both callbacks return false.